The account and merchant tests check values that no longer match what the app and its test server produce. Sending an SMS code now shows the toast "发送成功", not "验证码已发送". The first home-city choice in crowd registration is now "广州", not "广州分部". A merchant's stored bankId now comes out as "5", not "4". The tests should check the current values so the suite is green again and still guards the registration flows.

Today the crowd registration test taps the SMS button and waits for a toast that reads "验证码已发送". It then picks item 1 from the home city list and expects "广州分部" both on screen in tv_home_city and in the stored profile's city field. The app side and the fake server data have probably moved on: the send-code toast now says "发送成功", and the city list gives "广州". So these waits and asserts no longer line up. The wait is the worst case, since it keeps polling for a toast that never appears. The same old toast string shows up in the forget-password and register tests, and the merchant test still expects bankId "4" where "5" is now right.

My fix is to update the expected strings in place. I won't loosen the checks to something like "any toast" or a substring match, because the exact toast text is the sign the tests wait on that the SMS request worked. The other asserts stay as they are: orgId "2", the ID card number, bankId "1" on the profile, and the 100-pixel width of the stored image. I still need to check the string resources and the seeded city and bank data, so the new values match what the app really shows and not a guess.